The A/B center's analytics helper only writes events and user properties to its own log, so nothing reaches the analytics library. Events and user properties should be forwarded to it so experiment data shows up in analytics. Event properties remain log-only.

Right now AbCenterAnalyzeUtil is a stub. sendEvent logs the event through AbCenterLogUtil.log and stops there, and setUserProperty and setEventProperty only log a "key = value" line. The class comment says it is the A/B center's path to analytics, but no data actually gets through. For events, I'll keep the existing log call and, after it, build a BaseEvent from the event name with the same Bundle as params and send it. The library's builder takes a Bundle directly, so I don't need to convert anything.

For user properties, the library entry point is com.drarania.analyze.c_2.z(key, value). The name is unclear, so it's worth checking that it really sets a user property. I'm replacing the log line with that call, which means user properties are no longer logged. I'll leave setEventProperty as log-only, because this library has no event-property call, and I'll add a comment saying so. I still need to check how BaseEvent handles a null bundle. A test should confirm that sendEvent forwards the name and bundle and that setUserProperty reaches the library.